The platform bridge methods are named after engine lifecycle calls (close, getStatus, onPause, flush, and so on), but they actually open the store, show the update prompt, return the app version code, and so on. Callers like level-save loading are misleading. Names should say what the calls do, with no change in behaviour.

In LevelDataManager, loadSaveData sets dataVersion from game.getEngineStatus(). Through the Android bridge that value is just activity.versionCode. When a stored save's version, taken modulo 1000, is greater than dataVersion modulo 1000, the code calls game.closeEngine() and returns the data. On Android, close() only calls activity.showUpdatePrompt(). So nothing is shut down, and both the comment and the call name mislead anyone reading the version check. The fix is to rename the Engine interface methods after their real effect. That means getStatus becomes getVersionCode and close becomes showUpdatePrompt, and the others follow the same pattern. I'm renaming rather than adding new wrappers beside the old names, so no stale aliases remain.

Everything that implements or calls these methods has to move together. That covers CandyGame's forwarding methods, StubEngine, ActivityBridge, and any other implementations or callers, which I still need to look for. The comment above mergeLevelInfo should also say an update prompt is shown. Behaviour must stay identical: the modulo comparison, the early return, and StubEngine returning 1. A test should pin down that a save whose version is newer than the version code triggers the update prompt and returns the data.